When a nickname change is refused by the server, for example because the login has expired, the user screen gives no feedback. It keeps showing the new name even though nothing was saved. Likewise, a WeChat login that ends with an unhandled error code closes silently. Users need the server's message or a clear failure toast, and the screen should show the name that was actually saved.

Right now UserActivity puts the new name on screen before the server answers. Its onSuccess callback stores the nickname and shows "修改成功" only when the code is 0. Any other code is ignored: no message appears, and the typed name stays visible until onResume reloads the stored one. My fix is to override onFailCode in the same SKBeanCallBack. It calls super first, so the base handling still runs, which probably includes the 9001 re-login. Then it toasts the server's msg and puts oldName back into tv_user_name right away, instead of waiting for onResume.

In UserTest I need a test that expires the token, submits a new name and expects the toast "登录信息已失效，请重新登录". It should check that the label shows the previously saved name and that the token is replaced afterwards. The WXEntryActivity login path also gets a default branch that shows "登录失败" and finishes. The test should feed it ERR_SENT_FAILED and assert the activity is finishing and that toast appears.